Choosing a pickup time for a medication refill is broken. After picking a future pickup day, the time picker still holds me to times later than the current clock, so a pickup early in the morning two days from now is refused. If I pick today, any time is allowed, including times that have already passed. The rule should be the other way round: only a pickup today must be limited to times still to come, and any later day should accept any time. The refill and Track My Health date-and-time flows also need end-to-end test coverage.

In MedRefillActivity, the time picker mode starts as TimePickerFragment.AllowedTimeType.All. It switches to AllowedTimeType.Future when DateUtil.isFuture(pickupCalendar.getTime()) is true. The comment there says pickupCalendar is set in onDateSelected, so by the time this code runs it holds the chosen day. That makes the check backwards. A day later than today counts as future, so the picker limits it to times still to come. Those times are probably measured against the current clock, which would explain why 00:05 two days from now is refused. Today most likely does not count as future, so it gets the unrestricted mode, and a past hour today can be picked. The comment "Restrict the picker to future times for this date" only makes sense when the date is today.

The fix is to test DateUtil.isToday on the chosen day instead. I considered building an exact "not before now" rule inside the picker, but the restriction the fragment already offers is the right one. It just has to be applied when the chosen day is today, so swapping the condition is the smallest correct change. Days before today should not occur for a pickup, and the date picker should keep those out. I have not checked that here, so it still needs a look.

The current refill test never opens the pickup time control. It taps the pharmacy and goes straight to the request button, which is why this passed unnoticed. I will extend aRefillRequestShowsAsPendingInTheMedicationsList. It will tap #medicationrefill_selectPickupTime, set the date picker to two days ahead and accept it with the wp_medicationrefill_alert_date_positive label. Then it will set the time picker to 00:05 and accept it with wp_generic_done. An early hour on a later day is the exact case the old condition gets wrong, and it does not depend on when the suite runs. After that, the test asserts that medicationrefill_refillPickupTime reads wp_medicationrefill_pickupDateTime, filled with DateUtil.formatDate and DateUtil.formatTime with the TIME format. Only then does it submit and check for the pending warning, as before.

Driving the pickers needs a little test support. The dialogs are found through ShadowDialog.getLatestDialog(). I will add a small recursive helper that walks the dialog's decor view and returns the first DatePicker or TimePicker. Two AppDriver extensions then call updateDate, or set hour and minute, and tap the accept label. Each returns the driver, so the steps chain in the same style as the rest of the file. This needs DatePicker, TimePicker, TextView, ShadowDialog, Calendar and DateUtil imports.

The same pickers drive the Track My Health add-readings date, which has no coverage either. I will add a test that taps #wp_flowsheet_add_readings_date_root. It picks a date two days back and then 06:17, accepting both dialogs with the wp_flowsheet_select_date_for_add_readings label. It asserts that wp_flowsheet_add_readings_date shows that moment in DateUtil's MEDIUM_DATE_AND_TIME format. Then it enters 128 and 82, saves, and expects the wp_flowsheet_addreadingsaved toast. A past moment is a natural choice for a reading, and a fixed hour two days back keeps the test independent of the time of day it runs.

Together the two tests pin down that the date dialog leads into the time dialog and that the chosen moment reaches the form's label in the expected format. In particular, they pin down that a pickup on a later day accepts an early-morning time. I am not adding a check that today refuses past times. That would depend on the clock when the suite runs, so it is better left out than left flaky.